The shared binding-based RecyclerView adapter names its public and protected API with single letters. The item list field is `a`. Setting items, getting an item and getting the layouts are all overloads of `a`, and the per-row hook is `b`. Every subclass across the app (stores, promos, rewards, VAS) has to override `a`/`b` and touch `a` directly, which makes them hard to read and easy to get wrong. Give these members descriptive names, since subclasses and callers must use them by name, and keep the behaviour unchanged.

Today the base adapter holds its rows in a protected list called `a`. `a(List)` copies the given list, or uses an empty one for null, then notifies. `a(int)` returns the row item, `a()` returns the `ItemLayouts`, and `b(holder, position)` is an empty hook. `onBindViewHolder` calls the hook after `executePendingBindings`. Overloading one letter for a field, a setter, an indexed getter and a layouts getter makes subclass code like `a(holder.adapterPosition)` next to `a.clear()` confusing. The fix is a straight rename: `items`, `setItems`, `getItem`, `getLayouts`, `onRowBound`. Bodies, the null-copy semantics and the `getItemCount` null guard all stay the same.

I'm renaming rather than adding descriptive aliases that delegate to the old names. Keeping both would leave subclasses overriding the wrong one, and a silently unused override of `b` would break click wiring. One edge case: inside the setter the parameter is also called `items`, so the assignment needs `this.items`. Subclasses hit the same kind of clash. VasAdapter apparently has its own `items` member, so it has to reach the base list through `super.items`, and inside its anonymous filter through `VasAdapter.super.items`. In StoresAdapter a local `val items` shadows the field, so that code needs `this.items`.

Every subclass has to change in step: override signatures, `super.setItems` calls, and filter `publishResults` code that clears and refills the list. Tests should check three things. `setItems(null)` yields zero rows. `setItems` copies rather than aliases the list. `onRowBound` still fires for each bound row, so click listeners in subclasses still resolve `getItem(adapterPosition)`.